Two things on the "mine" profile screens go wrong. When I change only my nickname on the edit-info screen, the save should leave my avatar as the server already has it, not wipe or replace it. The voice signature also needs to work end to end. On Android 13+ the storage permission can't be granted, but after the tip the recorder should still open. A recording confirmed there should be uploaded to my profile. Tapping the voice icon on my own page should play the uploaded voice with its animation. The edit screen should play the copy kept on the device.

These flows touch several layers: the edit-info save, the permission ask, the record dialog, the upload, and playback on two screens. I want them pinned down from the user's side in the mine test class, next to the existing nickname-empty check. The `editInfo` and `mine` helpers already log a numbered test user in and open the screens, so the new tests can start from there.

For the nickname case I open the nickname dialog, type a new name and cancel the dialog, which is how that dialog commits. I wait until `login_nickname` in PrefHelper holds the new value. Then `login_aevter` must equal the `Icon` field the backend stores for user 10004. A text-only save probably sends an empty or stale avatar along with the name. Comparing the local pref against the server record catches both a wiped value and one that has drifted.

The voice path is harder under Robolectric. Tapping the voice-sign row goes through a permission activity. I answer it as Android 13+ would: the two storage entries are denied and the last one is granted. That gives the tip dialog, which I cancel, and the recorder should still appear. The shadowed recorder writes no bytes, so before confirming I put a small file at the path the record dialog uses. That file name has to be reachable from the test, probably as a constant on the dialog, so the test and the app agree on it. Then I wait until the user's `Voicesign` on the backend ends with that name.

Playback needs ShadowMediaPlayer to know both sources, the uploaded URL and the local absolute path. Without media info it would error instead of playing. I collect every player through a create listener and check that one of them is playing with the matching DataSource. That proves the right file plays, not just that some player started.

On my own page, PersonActivity casts the voice icon's background to AnimationDrawable when it is tapped. Its comment says the icon's background is an animation-list, so the cast relies on that background being an AnimationDrawable. The test asserts the background is a running AnimationDrawable after the tap, and that also guards the cast. The profile re-sets its toolbar icon on every layout. I pause ShadowChoreographer with a 16 ms frame delay so the looper doesn't keep servicing layout passes while the test waits. I expect that but still need to confirm it. I reach the header click through the mine fragment found by its `ll_edit_info` view. Then I wait for "ID:10004" before touching the voice icon, because the icon's visibility depends on the loaded profile.

Last, I start a fresh EditInfoActivity and tap the voice status icon. The local recording should play, not the remote URL. This needs new imports for AnimationDrawable, MediaPlayer, the fragment classes, ShadowChoreographer, ShadowMediaPlayer, DataSource and Duration. In the app, the avatar handling on save, the permission fallback, the upload, and the local-file playback on the edit screen probably each need a look so the tests pass for the right reasons.